The holder's lifecycle and ViewModel plumbing uses AndroidX types only through short, unclear names such as `q0_2`, `p0_2`, `n0_2`, `t_2` and `g1.b_2`, and calls members like `f()`, `d()`, `e(...)`, `b(...)` and `a()`. Nobody can tell from the code what a constructor expects or what the ViewModel lookup does. The tests and the overlay helper have the same problem. The lifecycle and ViewModel code should use the public AndroidX names for these types and members. Behaviour must not change: event dispatch order and ViewModel reuse and replacement stay exactly as they are.

Today `CompositeHolder` can be built around several roles. With a lifecycle owner it holds a registry in `primary` and a `Handler` in `secondary`. With a store, a factory and creation extras it holds those three. `postDispatchRunnable` first runs any pending dispatch runnable, then posts a new one at the front of the handler queue. `getOrCreateViewModel` returns the stored entry for the key if it is an instance of `modelClass`. Otherwise it builds new extras carrying the key, asks the factory, stores the result and calls `a()` on whatever it displaced. All of this is correct. The problem is that every type and member is spelled with a name that says nothing. A reader cannot see that `q0_2.a` is the store's map, that `o0_2.b` is the ViewModel key, or that `e(...)` is the extras-taking `create`.

The cause is only naming, so the fix is to spell out the public AndroidX types: `LifecycleOwner`, `LifecycleRegistry`, `Lifecycle.Event`, `ViewModelStore`, `ViewModelProvider.Factory`, `ViewModel`, `CreationExtras`, `MutableCreationExtras`, and `ServiceLifecycleDispatcher.DispatchRunnable`. Members should use their real names too: `viewModelStore`, `defaultViewModelCreationExtras`, `create`, `clear`, `map`, `NewInstanceFactory.VIEW_MODEL_KEY` and `CreationExtras.Empty.INSTANCE`. I could add local aliases or wrapper helpers around the opaque names instead. That would leave two vocabularies in place and still hide what the code talks to, so I am renaming at the use sites directly. The doc comment on `getOrCreateViewModel` mentions `a()` and its inline comment mentions `b(modelClass)`, so I am updating them to say `clear()` and `create(modelClass)`.

I need to preserve behaviour exactly. Four things matter here. The `AbstractMethodError` fallback must stay: a factory that lacks the extras-taking `create` still falls back to the single-argument `create`. A null or wrong-typed entry is still replaced, and only the displaced entry is cleared. The `ViewModelStoreOwner` constructor must keep its check: it uses the owner's default creation extras only when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses the empty extras. In `postDispatchRunnable`, the old runnable must still run synchronously before the new one is posted at the front of the queue. That ordering is what keeps events in sequence.

I am leaving `ml` alone in the two store-and-factory overloads, because it is unclear what it is. The interfaces the class implements, such as `e.c_2` and `r0.k_2`, are outside the lifecycle area and stay as they are. The constructor that takes an owner accepts `InitializerViewModelFactory`, which is the type `g1.c_2` stood for. Callers that passed the old types should still compile if they pass the same objects, but I should check every caller.

Other code has to move with this. `AdOverlayHelper` dispatches events through the registry and installs the report fragment, plus its lifecycle callbacks on API 29 and above, so its imports and calls have to switch to `LifecycleOwner`, `getLifecycle()`, `handleLifecycleEvent` and `ReportFragment`. The report fragment tag string stays unchanged. The holder's tests have to switch as well, including the anonymous factory, which now overrides `create(Class, CreationExtras)`. Other users of the old names probably exist elsewhere and need a search.

The tests should pin down the behaviour that has to survive. The first is dispatch order: `ON_CREATE` arrives ahead of already-queued work once the looper idles. Posting `ON_START` and then `ON_RESUME` runs `ON_START` at once, and `ON_RESUME` arrives only after idling. The second is the store: a matching entry is reused without a factory call, a different class replaces the entry and clears the old one, and the factory sees the key through `VIEW_MODEL_KEY` each time it is called.